The episode selector in the drama detail page puts every episode into its grid at once, so series with many episodes give a long, heavy list. It should show episodes one page at a time, starting with the page that holds the episode now playing. Pulling up should load the next page, and an end-of-list footer should appear once everything is shown.

Right now `DjSelectViewB.setItems` clears `list` and adds every item. The adapter shares that list, so the grid shows them all. My plan is to keep the full set in a separate list. `list` then holds only the pages up to the one containing the playing episode, found with `isPlaying()`. If no episode is playing, it falls back to the first page. I take the page size from the `pos` argument, clamped to at least 1. The callers probably pass 20, since the test expects a first page of 20. Paging with the `SmartRefreshLayout` that is already there is better than building a scroll listener. Its load-more listener appends the next slice in place and calls `notifyItemRangeInserted`. It then finishes with the no-more-data flag set once `list` reaches the full size. `setItems` also has to re-enable load-more and reset that flag, because a new drama may arrive after the previous one was fully loaded. The last page can be partial, so the slice must stop at the full size.

The new test opens `drama(9)` at episode 2 and checks that the grid starts at 20 items. It then triggers `autoLoadMore` repeatedly and expects 40, 60, 80 and finally 92, followed by the "到底啦~" footer. While I am in the selector test, I also pin down the unlock progress block: its text should read "3/24", and tapping the receive button should toast "再解锁21集可提现～".